In the J2Printer14 cross-platform test program, the settings button hands the printer to the settings dialog through an odd double cast via Object. Its own comment warns that this throws ClassCastException at run time unless the instance is a J2Printer. Readers copy this sample, so it should show the plain, type-checked way to open the settings dialog. The checkbox for "Use cross-platform dialogs" should also have a variable name that says what it controls, and the comment about PrintRequestAttributeSet should spell the class name correctly.

Right now the settingsButton listener builds a J2PrinterSettingsDialog from the frame and `(J2Printer) (Object) printer`, where printer is a J2Printer14. Casting through Object only stops the compiler from checking the conversion. Whether it works is left to run time, and the comment next to it says it throws if the J2Printer14 is not a J2Printer. A sample that teaches this pattern hides the real type relation and makes a working call look fragile. The file also imports J2Printer only for this cast. The checkbox variable is called usePrintOverrideToggle, but its label and its listener are about cross-platform dialogs: it calls printer.setCrossPlatformDialogs. One comment misspells PrintRequestAttributeSet.

I will pass printer straight to the J2PrinterSettingsDialog constructor. That only compiles if the constructor's parameter type accepts a J2Printer14, probably because J2Printer14 extends J2Printer, so the compiler now checks the conversion. Once it does, the long warning comment is no longer needed. I will also drop the J2Printer import, which nothing else in this file appears to use. I will rename the checkbox to match its purpose and give the dialog variable a descriptive name instead of pjd. The other behaviour stays the same: the listener still toggles cross-platform dialogs only on state changes, and the initial checked state is still never pushed to the printer, as the existing comment notes.

To verify, the file must compile without the J2Printer import. Clicking the settings button should open the dialog with no ClassCastException, and toggling the checkbox should still change setCrossPlatformDialogs on the printer.